When a landscape import finishes, the organizer list is refreshed before the import state has been cleared and before the progress dialog is closed. Anything drawn during that refresh can still see an import in progress. The list should be redrawn only once the import is fully over: no task, not importing, listeners told so, and the dialog dismissed. That way the landscapes shown always match the real state.

Today `importLandscape` registers a finish callback on the task. That callback first calls `adapter.notifyDataSetChanged()`, and only then clears `controller.importTask`, sets `controller.isImporting` to false, invokes `resultCallback` with a not-importing `ImportState`, and dismisses `activeDialog`. Any row binding or listener that checks the controller or the dialog during the refresh probably sees stale "importing" state. So I will move the adapter refresh to the end of the callback, after the state reset and the dismiss, keeping its null check on `adapter`. Reordering is simpler than having the adapter query state some other way, and it keeps one place that settles everything first.

While I'm in this method, I'll also tidy the dialog setup. The builder can take the dismiss listener directly, and its `show()` returns the dialog, so `activeDialog` is assigned in one chain. It is still set before `task.start()`, with the same Cancel button calling handler 1 and the dismiss listener calling handler 2. I'll also collapse the long list of imports into a single wildcard import and drop the class comment. A test should pin down two things. First, after pressing Cancel on the dialog, `activeDialog` eventually becomes null, the fragment and controller report not importing, and `controller.importTask` is null. Second, the finish path leaves no stale state when the list is refreshed. Whether the dismiss handler nulls `activeDialog` still needs a look in `OrganizerSignalHandler`.